Our RxJava chains hand their results back to the UI thread through a home-grown wrapper, MainSchedulers, which some call sites reach through mainThread() and others through main(). We want every chain, including the four in AppHidePresenter (listing hidden apps, finding a lost app, unhiding one app, unhiding all), to observe on the standard RxAndroid main-thread scheduler instead. Two names for one thing confuse readers, and the extra layer adds nothing. Behaviour must not change: subscriber callbacks still run on the Android main thread.

In AppHidePresenter, each of the four chains builds an Observable from its own source class (HideAppsSource, QueryHiddenSource, AppHideObservable, HideAllSource). Each subscribes on SchedulerProvider.io() and delivers its Observer callbacks through MainSchedulers.mainThread(). Other classes call MainSchedulers.main() instead, so the same idea has two entry points. Our goal is the one entry point RxAndroid already gives us, AndroidSchedulers.mainThread(). That way nobody has to check what the wrapper really returns.

The change itself is small. I add the io.reactivex.android.schedulers.AndroidSchedulers import and swap the observeOn argument in all four methods. I leave subscribeOn(SchedulerProvider.io()) alone, because the project keeps separate io providers (SchedulerProvider, PrefsUtils2, RxUtils, SchedulerUtils) and merging those is a separate job. I do the same swap in the other activities, adapters and presenters, and I remove each unnamed.MainSchedulers import as I go. Before deleting MainSchedulers, I still need to search the whole project for any caller I have missed. I also need to confirm the RxAndroid dependency is declared and is the version that matches io.reactivex (RxJava 2).

The main risk is that MainSchedulers did more than wrap AndroidSchedulers.mainThread(), for example by handing out an immediate scheduler in tests or by posting asynchronously in a different way. I will check its body first. A test should confirm that onNext and onComplete in these presenters still reach the view on the main looper. Any unit tests that relied on swapping MainSchedulers will probably need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead.